The cut-out image view misbehaves in three places. If I drag the image with one finger and then put a second finger down to pinch, the image jumps back to where the drag began before it scales. When a traced outline crosses itself and the crossing loop gets cleaned up, the rest of the points seem to be walked from the wrong place, so later crossings can be missed or misread. And exporting a cut-out from a box larger than the view appears to lose the parts beyond the view's size. All three should behave correctly.

On ACTION_DOWN the view copies bitmapDstRect into lastBitmapDstRect and works out both pan and zoom from that copy, so int rounding never builds up. The zoom branch scales lastBitmapDstRect by the ratio of the current finger distance to startDis, which is taken at ACTION_POINTER_DOWN. If the user pans first, bitmapDstRect has moved but the copy is still the one from touch down, so the first zoom frame snaps back to the old spot. The fix is to take the copy again in ACTION_POINTER_DOWN, at the same moment as startDis and the midpoint, so that scale and base rect refer to one instant. Rounding still does not accumulate because each gesture phase has a single base. The comments saying the zoom base comes from touch down then need updating.

In the intersect walk, once a lastIntersectPoint is found, removeIntersects() probably removes or inserts entries in pointList, yet index just keeps incrementing as if nothing changed. Points then get skipped or visited twice. Rather than restarting the scan, I record the size before the call and shift index by the change in size, so the walk continues at the element that was next before the cleanup. This assumes the change happens at or before index, which I still need to check in removeIntersects.

In the export, saveLayer is bounded by getWidth() and getHeight(), which are the view's size, but the canvas draws into bmOverlay, whose size is the crop box. A box wider or taller than the view gets clipped, so the bounds should be the bitmap's own size. Tests should check three things: a pan followed by a pinch keeps the image in place on the first zoom frame, a self-crossing path with several loops is cleaned up completely, and a crop box larger than the view exports in full.